The launcher ignores the file the user picks. Choosing a JAR in the open dialog, or a save location after a download, has no effect, and the default path is still used. Other faults make it fail badly. A download that ends early is saved as if complete. The remote version check can read only part of the page, or crash when the version marker is missing. A local JAR with no version file, or an empty one, throws an exception. The user's chosen paths should be used, short downloads should count as failures, and missing version data should not crash.

`promptForFilename` shows a `FileDialog`. When the filter accepts the pick, it builds `newFileName` from the directory and file name. But `newFileName` is only a parameter, so the choice never leaves the method. Callers get back a boolean and nothing else. The JAR lookup sets `jarExists` from the prompt and keeps the old `jarFileName`. The download path calls the prompt in SAVE mode and then writes to `localFileName` anyway. In both places the dialog is cosmetic.

I could change `promptForFilename` to return the chosen path. But it already returns a boolean that the JAR lookup depends on, and it is called in two modes. A field, `selectedFileName`, is less disruptive. I reset it to null at the start of every prompt and set it only when the filter accepts the file. Callers can then tell "nothing chosen" from a real choice. The JAR lookup adopts it when the prompt reports success. After a download I copy the choice into `localFileName`. If `localFileName` matched `jarFileName` or `jimiFileName`, I update that field too, so later steps open the file that was really written. For the Jimi path, I probably need to build the absolute path from the current `jimiFileName` and not from the earlier `jimiFile` object. That object may describe a path from before any change. I still need to check how `jimiFile` is built.

The download loop has a separate problem. It reads into a buffer and closes the progress monitor, but never checks that it got `jarLength` bytes. A dropped connection would be saved as a truncated JAR. I'll throw an `IOException` when `inByte < jarLength`. That check goes before the save prompt, so the user is never asked where to put a broken file, and the exception goes through the existing `IOException` handling.

The remote version fetch loops on `available()`. That only reports bytes readable without blocking, so it can return 0 before the response arrives. The loop would then stop with a partial page. The bound `inByte < bytes.length - available()` is also odd. I'll read until `read` returns 0 or -1 or the 2000-byte buffer fills, asking each time for the space left. Parsing is fragile as well. If `versionTag` is absent, `lastIndexOf` returns -1, and adding the tag length gives a bogus start. If `"</p>"` is missing, `substring` gets an end of -1 and throws. I'll set `versionString` only when both markers are found. Otherwise it keeps its earlier value, which callers probably already handle as unknown.

On the local side, `getJarEntry("britevan/version.txt")` can return null, and `readLine()` can return null on an empty entry. Either causes a `NullPointerException`, which the `IOException` catch does not handle. I'll guard both. `jarVersion` then keeps its earlier value, and `localJarFile.close()` still runs unless an exception is thrown. The reader is closed only when it was opened.

Tests should check several things. Selecting a file in the open dialog updates `jarFileName`. Selecting a save location writes the file there and updates whichever of `jarFileName` or `jimiFileName` matched. Cancelling or a rejected name leaves `selectedFileName` null and the paths unchanged. A stream shorter than `jarLength` throws and saves nothing. A version page without the tag or without `</p>` leaves `versionString` unchanged instead of throwing. A page delivered in several chunks is still read in full. A JAR with no version entry, or an empty one, returns without an exception.